The shop screens should show each product's title and its localized price exactly as Google Play provides them. Today the conversion from a store product into the shop's product model is written against a local product-details class rather than the Play Billing library's own type. It fills the title and the price text through unclearly named accessors, and the value passed along as the displayed price is labelled an offer token. The price text users see must be Play's formatted price, taken from the same offer and phase as the price amount, for one-time products and subscriptions alike.

Right now `toModel` takes a `billing.ProductDetails`. It reads the title through `e()` and gets its fourth value from `getOfferToken`. That helper calls `a()` on either the one-time purchase offer or the first pricing phase of a subscription offer. What `e()` and `a()` return is unclear, and the names say nothing about it. Whatever comes back still lands in the `ProductModel` slot that the shop reads through `getPrice()`. So a value treated as an offer token is exactly what becomes the visible price string, and that is the bug.

I want the function to take the Play Billing `ProductDetails` directly, the same type the billing helper receives from `queryProductDetailsAsync`. It should use `getTitle()`, `getProductId()`, `getProductType()` and `getFormattedPrice()` on the offer and phase objects. I'm renaming the helper to `getFormattedPrice`, because keeping the name `getOfferToken` while it returns a display string would mislead the next reader. Keeping a local wrapper type and only swapping the accessors would leave two product-details types around. The subscribe screen is also moving off the local one and onto `ProductModel`.

The branching itself stays as it is. Only a product type of exactly "inapp" reads the one-time offer. Every other type, null included, takes the subscription path. When the offer or its phases are missing, the price text is null and `priceMicros` falls back to 0. The documented ambiguity remains: a zero price looks the same as no price. `getOfferPriceMicros` must keep walking the same path as the renamed helper, so that the string and the amount always describe the same offer and phase. I'm updating its comment to say that. `productId` is still checked non-null, while the title and type may be null. Any other callers of `getOfferToken` probably need renaming too, and I still need to check for them.

Tests should cover these cases. An "inapp" product should end up with its one-time formatted price in `getPrice()`, and the matching micros in `getPriceAmount()`. A subscription, and a product with a null type, should both take the first phase's formatted price. A product with no offer data should give a null price and 0 micros. The model's title should equal `getTitle()`.